On the home screen, the microphone and contacts permissions are requested according to the camera setting, not their own. An admin who enables only the camera still gets users prompted for audio and contacts, and enabling microphone or contacts alone has no effect. Each permission should follow its own setting.

In HomeActivity, the permission-building block derives three booleans, cameraRequired, audioRequired and contactappContactRequired, and all three read settings?.androidPermissions?.isEnableCameraPermission. This looks like a copy-paste slip. The audio and contacts requirements always equal the camera one, so the dedicated configuration values are never consulted. The fix is to point audioRequired at isEnableMicrophonePermission and contactappContactRequired at isEnableContactsPermission. I keep the same "?: 0 == 1" form the neighbouring location lines use, so a missing settings object or null flag still means "not required". Those two property names probably already exist on the permissions model, which I need to check. I don't restructure the block or rename the odd contactappContactRequired variable. This is a targeted correction.

The code that turns these booleans into entries in permissionToRequest should already branch on them correctly, but I should confirm that audioRequired feeds the record-audio permission and the contacts flag feeds read-contacts. A test should pin down the independence of the flags. With camera enabled and the other two disabled, only the camera permission is requested. With microphone or contacts enabled alone, only that permission is requested. With null settings, none of the three are requested.